The key-value entity info classes in the coloring app's db package (KVBooleanDaoInfo and its Int, Long and Float siblings) don't satisfy the ObjectBox entity metadata contract. They implement an interface with unclear short names, and their method names don't match what the ObjectBox runtime calls. The nested id getter has no body, so nothing can read an entity's id. Metadata such as the entity's database name, its model entity id and its id property is also missing. Each class should work as a complete ObjectBox EntityInfo so that boxes, cursors and queries for these entities can be created and used.

KVBooleanDaoInfo currently implements sd.c_2<KVBooleanDao>. It exposes its metadata through methods with one-letter names: v() returns the shared allProperties array, l() returns "KVBooleanDao", y() returns the class, m() returns the cursor factory, and n() returns the id getter. The properties are instances of f_2, the cursor factory is typed as ud.a_2, and the nested IdGetter implements ud.b_2 with an empty body. What these types mean is unclear. What matters is that the ObjectBox store expects io.objectbox.EntityInfo, with getAllProperties, getEntityName, getEntityClass, getCursorFactory and getIdGetter. It also calls getDbName, getEntityId and getIdProperty, and expects the id getter to actually return an id. As written, this class can't be handed to the store, and the id getter has no way to answer getId.

I'll make the class implement EntityInfo<KVBooleanDao> directly. I'll switch the property type to Property, the factory to CursorFactory and the getter to io.objectbox.internal.IdGetter, and rename the methods to the interface names. The method bodies stay as they are. I could keep the existing interface and add an adapter around it, but that gives two parallel metadata surfaces for one entity and gains nothing. The public static keyProperty, valueProperty and userIdProperty fields keep their names, so query code that refers to them keeps compiling once their type changes.

The nested class is itself called IdGetter, which collides with the ObjectBox interface of the same simple name. So I'll refer to the interface by its fully qualified name and won't import it. Its getId returns entity.getId(). Because idProperty is only a local in the static block, getIdProperty returns allProperties[0], which is the id property built with index 0 and id 1. getDbName returns getEntityName(), which assumes the stored name equals "KVBooleanDao". getEntityId returns 1 for the boolean entity. The siblings use 3 for Int and 4 for Long, and each id has to agree with the model definition; that still needs a look. One edge case is static initialisation order. instance is declared before the static block, so it is already non-null when the Property constructors receive it. The boolean value is still declared boolean.class and, per the existing comment, the cursor stores it as a long.

The same conversion has to happen in KVIntDaoInfo, KVLongDaoInfo and KVFloatDaoInfo. The matching Cursor classes and their Factory types have to implement the ObjectBox cursor types, or the cursorFactory assignments won't compile. The model setup that registers these entities probably needs its entity ids and property ids checked against the values hard-coded here and the __ID_ constants in the cursors.

A test should check that getIdGetter().getId returns the entity's id. It should check that getIdProperty is the same object as allProperties[0] and that getAllProperties has four entries in id, key, value, userID order. It should also assert the entity name, the class, and that getDbName equals the entity name. Finally, it should pin getEntityId for each class against the model so that ids can't drift apart between classes. A round-trip put and get through a box for each KV type would confirm that the store accepts the metadata end to end.